The night dimension's castle and portal-pad tests still build their own ground by hand instead of checking the terrain the night actually generates. The generated night ground is flat stone up to 80, with night plants on its chunks. The tests should confirm that the castle and the portal pad really stand on that ground, while still proving that a castle is refused on uneven ground.

Right now castleSitsOnHighFlatGround feeds a synthetic generator that is flat at 100 for x below 15500 and uneven (64 + (x & 31)) beyond. It checks two things: no castle at chunk 15800 >> 4, and a castle at 15000 >> 4 whose box bottom is 101 − 32. The flat half only proves what the real night ground should already prove, since that ground is flat everywhere. So I'll reduce this test to the refusal on uneven ground, which the generated terrain can never exercise, and rename it castleIsRefusedOnUnevenGround. I'll add a comment saying the unevenness belongs to the test. The floor check moves into the natural-castle test, which already finds a castle in the night near 44000. There the surface at 80 plus one gives a floor of 81, so the box minimum should be 81 − 32. The hall offset already counts from box.m_162396_(), so it follows the real floor.

The same idea applies in the world-jobs tests. The landing pad's bricks should rest on generated ground: at 79, or at 80 where a plant stood. Below the pad there should be a solid block that is not more brick. The hand-dressed dead-mountains chunk test gets rebuilt around helpers that find a biome region and count grown plants from a pool on the generated chunks. Any other tests that hand-build night ground probably need the same look.